The navigation argument classes for the gift card consume screen, and likewise the discount consume and confirm-redeem-discount screens, fill their argument map in a roundabout way. Each constructor and Builder puts the new map in a local variable, assigns that local to the arguments field, and then does every put or putAll through the local. Readers have to follow the alias to see that the field is being filled. We want these constructors to read as plain, direct population of the arguments field, with behaviour, validation and error messages exactly as they are now.

Right now GiftCardConsumeFragmentArgs has three places that build its map: the Builder that takes the six values, the copy Builder that takes an existing GiftCardConsumeFragmentArgs, and the private constructor that takes a HashMap. All three create a local HashMap called hashMap, assign it to this.arguments, and then write through hashMap. Since the field and the local point at the same object, this works, but it hides where the data goes. The sibling classes DiscountConsumeFragmentArgs and ConfirmRedeemDiscountFragmentArgs use the same pattern, with a local named hashMap2 in their private constructors, so I want to change them together and keep the three consistent.

The fix is to assign new HashMap() straight to this.arguments and call put and putAll on this.arguments. I am not reordering anything, so the behaviour does not change. In the gift card Builder, the field is still assigned before the null checks. Each null check still throws IllegalArgumentException with the same message before the put for that key. Primitive arguments are still boxed with Integer.valueOf and Boolean.valueOf. The discount Builders keep their nested if/return/throw structure and differ only in the receiver of each put. The copy paths stay shallow. putAll copies the entries, but the GiftCardModel and RoleInfoRowResponse objects are shared, which matches the existing doc comments. I am not merging this with any larger rework of the setters or the fromBundle handling. Keeping it mechanical makes it easy to review.

A test should build the args through the value Builder and check each getter, including a zero or negative memberId, which the Builder accepts. It should pass null for giftcardModel, currentInfo and consumeUI and check each exception message. It should also confirm that a Builder created from an existing instance can be changed with setters while the source instance keeps its values. The same checks are worth running for the two discount classes.